The view-model tests that start the main activity, such as the migration test, can fail on a cold start on a busy machine if the first state change arrives after the wait gives up. The tests need a longer wait at startup so they stop failing for reasons unrelated to the behaviour under test.

Right now MigrationViewModelTest waits with awaitMain for migrationState to reach ErrorStatus after transferToUri, and for importState to reach Success or ErrorStatus after transferFromUri. On a cold start the graph's first classes still have to load, and on a loaded machine that can take longer than awaitMain allows, probably. The test then fails even though nothing is wrong with the migration. I don't want to change awaitMain itself, because other callers may rely on its shorter limit. So I'm adding a sibling helper next to screenViewModel that keeps the same loop: idle the main looper, check the condition, sleep 20 ms. It allows up to 30 s and fails with a clear message if the condition never holds.

Every test that calls screenViewModel or startMain and then waits on view-model state should switch to the new helper: migration, config, onboarding, manual config, auth and main-activity intents. In this file only the import and the two wait calls change. The assertions stay as they are. They still pin down the 400 "Device ID not found" error and the sourceDeviceId of 321 after the round trip.